The casino table menu exposes its synced data through a public accessor called simply `d`. Screens and tests call it all over, as in `d(6)`, `d(my() + 11)` and `d(seatBase(1) + 1)`, and the slot machine menu has the same one-letter accessor. The card-list writer also uses one-letter parameters while its doc comment says "at most m cards". The unsigned 16-bit read should have a descriptive public name that callers can understand at a glance, and the same name should be used on both menus. The private helper's parameters should also be readable. Behaviour must not change.

Right now `CasinoTableMenu.d(i)` reads one synced slot from `state` and masks it with 0xffff. The class's own comment says why: each synced value carries only 16 bits. Everything else on the client goes through it. That includes `money`, `game`, `phase`, `mySeat`, the client branch of `locked`, the public `cards(int b)` reader and `seatName`. `CasinoTableScreen` also calls it directly many times to decide button state. Because every call site in the screen reads as `f_97732_.d(n)`, the accessor's name tells a reader nothing, and the magic index is the only hint about what is being fetched.

Nothing is broken here. This is a readability problem. `value` describes what comes back: the unsigned 16-bit value at an index. `SlotMachineMenu` has an identical `d(int index)` with a doc comment about reading unsigned values, so I'll rename both to `value` and keep the two menus consistent. I considered keeping `d` as a deprecated alias. I'm not doing that, because every caller lives in this project and an alias would just leave two names for one thing. I also considered separate named accessors for each index. That is a bigger redesign and it would touch the layout constants, so it is out of scope.

The private writer `cards(int b, List<Integer> v, int m)` gets real parameter names: `base`, `cards` and `max`. It also uses the imported `List` in place of the fully qualified `java.util.List`, which matches the public reader. Naming a parameter `cards` inside a method called `cards` is fine. The parameter shadows nothing that matters, because the method only calls `size()` and `get()` on it. The doc comment currently says "at most m cards" and needs to say "max" to match. The public reader `cards(int b)` keeps its signature. Only its body changes, to call `value`.

There are no edge cases in behaviour, as long as the rename is purely mechanical. The masking stays `& 0xffff`, and `money` still combines the low half with the high half shifted left by 16. `locked()` still clamps the seat with `Math.min(3, mySeat())` and still checks phase 4. I need to make sure no call in `locked` or `seatName` is missed, since a missed one would simply not compile.

Outside this file, every `d(` call on either menu has to become `value(`. That covers `CasinoTableScreen.update`, with its mine/playing/done flags, the trips label, the split and double checks, the replay and vote buttons, and whatever else follows. It also covers the slot machine screen, which probably calls `d` too and still needs a look, and `CasinoTableTest`. While I'm in `SlotMachineMenu`, a couple of local names there are misleading. The loop variable `inventory` in `enough` and `take` is really one held stack. The local `wave` in the button handler is really the bet size. I'll rename those to `held` and `bet`.

For tests, the existing `CasinoTableTest` assertions already pin the behaviour: trips reads 1 at index 6, a bet of 4 sits at `BET_BASE + 37`, the wheel reads back at index 5, the replay flag at index 8 goes from 1 to 0, and seat names and the ready flag read back through `seatBase`. They only need to call `value`. If they pass unchanged apart from the rename, that shows the refactor kept the encoding exactly as it was.